The password-change flow and several other Rx chains attach their side effects (success handler, navigation, progress) through a custom four-argument wrapper. That wrapper is fed values named `computationScheduler` and `ioScheduler`, pulled from a scheduler-holder class. Those names suggest thread scheduling, but the values sit where the "nothing to do" error and completion callbacks belong. This makes the chains hard to read and easy to misuse. The goal is for these side-effect stages to use RxJava's own do-on-each operator, with its standard no-op callbacks, and to work the same as before.

In `invoke`, two locals come from `SchedulerHolder2`: `compScheduler` as a `ComputationScheduler` and `ioScheduler` as an `IoScheduler`. They are only ever handed to `CallbackSubscriber`, in the submit chain and in the case that builds `outSub`, and `compScheduler` also goes to `SubscribeChain`. In the submit chain, `mapped.doOnError(stageError)` produces `errSide`. `successSide` then wraps `errSide` with `stageSuccess`, and `showChain` adds the progress stage. From their positions, those two values are really the "do nothing" error consumer and completion action. The scheduler typing and naming is the confusing part.

I plan to use RxJava's `ObservableDoOnEach` directly and make the two locals `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as `Consumer` and `Action`. That operator takes onNext, onError, onComplete and onAfterTerminate. I pass the empty consumer for onError and the empty action for both trailing slots, so only the real handler does anything. I keep the local names `compScheduler` and `ioScheduler` here to keep this pass small and mechanical. The same substitution goes into `MappingFunction`, `BottomActionPanelFunction` and `RxResponseMapper`, so every call site moves together and no mix of old and new wrappers remains.

Some follow-on points need checking. `errSide` now receives the result of `doOnError`, so its declared type has to fit what `mapped.doOnError` returns; that probably means `ObservableDoOnEach`, but it needs confirming. `SubscribeChain` now gets an `Action` as its third argument, so its constructor signature still needs a look. `outSub.subscribe()` is still called with no lifecycle binding, and I am not changing that here. Once nothing else uses `CallbackSubscriber` or the `SchedulerHolder2` fields, they can probably go, but that depends on other files.

Tests should pin down the observable behaviour of the submit chain. A successful request runs case 1 once. A failing one runs case 0 and not case 1. Subscribing runs case 2, which shows progress and disables input. For the other path, subscribing `outSub` should run the navigation handler (case 4) on emission, and the empty callbacks should add no extra side effects on error or completion.